The generated view-binding classes find their child views through WebKeyValueStore.findNestedView, a helper from a "viewutil" package. That helper has nothing to do with view binding, and its name says nothing about what it does. Its argument order, id first and then the root view, also differs from the usual binding lookup. We want these binding classes to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and no longer depend on this helper. The missing-view behaviour must stay as it is.

In this header binding, bind() sets a local id before each lookup. It then calls WebKeyValueStore.findNestedView(id, rootView), casts the result to TextView, ImageView or Barrier, and breaks out of the missingId block on null. That way the failure path knows which id was absent. The lookup helper is the only oddity. It lives in a "viewutil" package, and it is unclear why a key-value-store class does view lookups. The binding classes in other packages use the same helper, so this is a cross-cutting cleanup rather than a local one.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care: root first, then id. In this file I keep passing the local id variable, which has just been set to the same ResourceIds constant. Sibling files pass the R.id constant directly, and both forms are equivalent there. I'm swapping just the import and the calls rather than adding a wrapper that keeps the old name. A wrapper would keep the confusing indirection alive.

Edge cases: a null result must still break to missingId, and the cast behaviour for a view of the wrong type stays the same. Both of these surround the call and don't change. The Barrier lookup is treated like the drawn views. I should probably check that findChildViewById searches the same depth findNestedView did, because a shallower search would make nested views go missing. Every other binding class importing WebKeyValueStore needs the same edit, and the project needs the viewbinding dependency. A test should bind a complete layout successfully, and should bind one lacking a view such as allcation_convert_rc_header_edit and check that the error reports that view's id.